The two methods on the packet callback have misleading names. One is called as if it sets a callback but really gets a successful reply. The other sounds like a send notification but gets a refused reply. Implementers misread which path handles success and which handles failure. The names should say what each one reports.

Today dispatchPacket in CommandManager does nothing without a dataCallback. With one, it sends a packet whose ack flag is 0 to setAnalysisCallback and every other packet to onPacketSent. The interface docs admit the first name is wrong, since it takes a packet and not a callback. The second doc says "after a packet has been sent", but it is really called with a reply whose non-zero ack flag means the device refused the command. MirrorController's handlers show this, logging onCmdExeSuccess on one side and building a failed CBCommand on the other.

I only rename, to onCommandSucceeded and onCommandFailed, and leave the dispatch logic alone: the null check and the ack-flag test stay as they are. The PacketCallback declarations and docs change together with MirrorController's overrides. Any other implementers of PacketCallback probably need the same rename, so I still have to search for them. A test should check that ack flag 0 reaches onCommandSucceeded, that a non-zero flag reaches onCommandFailed, and that nothing is delivered when dataCallback is null.